The account screen can keep requesting user info without end when a response does not decode into a user bean. That loops network calls and drains the app. Picking a profile picture can also crash on a null cursor or leave a cursor open after an error. Both should be fixed.

In AccountActivity, the user info response handler calls UpdateInfoUtils.init().updateUserInfo() whether or not the response decoded to a userInfoBean. The comment on it notes that it runs whether or not the response decoded to a bean. When no bean is saved, setInfo() finds no cache and requests the info again, so a bad response gives an endless request loop. I am moving the notify call inside the branch that sets the views and runs SpUtils.saveJsonData("key_user_info", ...). Listeners then fire only when there is cached data to read. A failed decode just stops and does not notify. A test should feed an undecodable response and check that exactly one request goes out.

The image path helper calls cursor.close() inside the try after the moveToFirst check. If the query returns null, that close throws. If getString throws, the close is skipped. Moving the close into a finally with a null guard covers both cases. In UserInfoActivity the matching helper gets the same fix, using try-with-resources. It also stores the chosen temperature unit and takes isMetric from the saved institution value when no bean is cached.